In the picture gallery, a full-size decode started for one picture can show up in a different item. This happens when the adapter builds another view before the decode finishes, and it can also leave the wrong bitmap cached for that position. Each decoded picture should land only in the view it was started for, and only that position's bitmap should be reused. Otherwise users see the wrong or missing pictures while scrolling.

Right now getView writes position, progressBar and imageView into adapter fields. DecodeBitmapTask reads those fields in doInBackground and onPostExecute, and it also writes the decoded bitmap into the adapter's shared image field. So the task works with whatever view was built last. If the gallery builds item 2 while item 1's decode is still running, item 1's bitmap is decoded from the new position or set into item 2's ImageView. The shared image can also be overwritten by a task for another position. Cancelling doesn't help, because a cancelled task still finishes its decode and writes to the shared field.

I'll have each task copy position and imageView when it is constructed and decode into its own image field. That way doInBackground and onPostExecute stay tied to their own item. I could pass these in as constructor or execute arguments instead, but field initializers that read the outer fields are smaller and don't touch the call sites. The adapter's cached image is only updated when the task's position still equals positionPrev, so a finished stale task can't pollute the cache for the current item.

The test should finish the pending tasks and check two things. The second item's ImageView should end up with a bitmap wider than the 100-pixel preview. The third item's ImageView should still have no drawable.